The camera-share "my camera" settings screen does not build against the real project. It calls AndroidX, action-bar and Firebase snapshot methods through short, unclear names, and it reads layouts, views and strings from resource holders and helper classes the app does not provide. The callback types it passes to CameraApi also do not match what that API now expects. I want the screen to compile and behave as it does today: load the camera's share settings, show or refresh the settings fragment, and close with a message on failure. Its sibling camera-share screens need the same fix.

The activity loads this device's camera-share node and builds a Bundle for CamShareSettingFragment. It logs through AppLog and ErrorLog, checks login and the device id through AppUtils, and reads the account from UserPrefs. Resources come from LayoutIds, ViewIds and StringIds. The request goes through CameraApi.loadCameraShare with a ResultCallback that has onSuccess(DataSnapshot) and onError(ApiResponse). The framework calls all use names I cannot map with confidence: p(), n() and h() on the fragment manager and transaction, h() on SwipeRefreshLayout, c(), b(), k() and e() on DataSnapshot, and F() with r, s and t for the action bar. None of them resolve against the real libraries, so the file does not compile.

Each short name has a clear real counterpart once I read it in context. The fragment manager's p() is beginTransaction. The transaction's p with a container id, a fragment and a tag is replace, and the trailing h() is commit. On the refresh layout, h() is isRefreshing. On DataSnapshot, c() is exists, b is child, k is hasChild and e() is getChildrenCount. F() is getSupportActionBar, and the three boolean or int calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation(0). The helper classes map to the project's own firebase package: CrashReporter for debug, error and init, DeviceUtils for isLoggedIn, showMessage and getDeviceId, and AppPrefs for getAccount. Resources come straight from the app's R. Probably the sibling activities, the sharee list, the QR generator and friends-add, get the same mapping, and their own edits follow this pattern.

I could add small wrapper shims that keep the old names and forward to the real APIs. That would keep the body text unchanged, but it leaves the screen harder to read, so I rename the call sites directly.

The callback needs real care. CameraApi now takes a remote.DataListener, so the anonymous class becomes a DataListener. onSuccess becomes onResult(DataSnapshot), and onError now receives a Firebase DatabaseError instead of ApiResponse. I still log error.getMessage() and keep the same flow: stop refreshing and toast only while the screen is alive, and finish either way. The failure text moves to R.string.error_call_data in both the error path and the no-account path. The layout becomes R.layout.activity_camshare_mycam_setting. I need to confirm that both resources exist with those names, and that CamShareNavigator and SecuritySettings keep their current packages.

The snapshot logic has to keep its exact meaning. With no share node, exists() is false and the fragment gets defaults. With a share node but no security/settings child, the fragment also gets defaults. When settings deserialize to null, the "0000" password and false flags stay. The sharee and allowed_friends counts stay 0 when their children are absent, and otherwise take getChildrenCount. The ordering rule stays too: liveness is checked before login, and the old fragment is removed before the request goes out. In removeSettingsFragment I keep the existing transaction shape. Whether that removal is ever committed deserves its own look, separate from this rename.

A test should cover the three snapshot outcomes and the Bundle values for each: stored settings, a share node without settings, and no share node. It should also check the two counts when their children are present and absent. It should confirm that an onError call finishes the activity and that the toast appears only while alive, that no stored account finishes the screen, and that a swipe refresh calls reloadSettings and clears the spinner on every exit path.